When a list cell is reused, a model with an empty keyword still shows the keyword text from whatever item the cell displayed before. This shows the wrong label on screen. An empty keyword should leave the keyword field blank.

In setData, SRPCPCCell only writes to the keyword view when TextUtils.isEmpty(model.keyword) is false. Keywords longer than 14 characters are cut to a prefix with "..." appended, and shorter ones are set as they are. There is no else branch, so a null or empty keyword leaves the view untouched. Because list cells get recycled, the text from the previous bind stays visible. The comment even documents this as intended behaviour, and that is the bug.

The smallest fix is an else branch that sets the text to an empty string. I could instead hide the view, but that might change the layout, and the code elsewhere probably expects the view to stay visible, so blanking it is safer. I also need to update the comment to say that an empty keyword clears the text. A test should bind a cell with a long keyword, then rebind it with an empty one and with a null one, and check that the text is empty both times. It should also check that truncation still behaves as before.